Some parameter and method names in the third-party login and WeChat callback code don't match what they hold or return. The helper that checks whether a touch lands outside the window takes an Activity but calls it "context". The WeChat factory returns an Intent but is named like a constructor. Rename them so the code reads accurately, with no change in behavior.

Right now isTouchOutside takes an Activity under the name context. It gets the scaled window touch slop from ViewConfiguration, reads the decor view from the activity's window, and reports the touch as outside when x or y falls below -slop or exceeds the decor view's width plus slop. The name context suggests any Context would work, but the body calls getWindow(), which only an Activity has. Renaming the parameter to activity makes that requirement visible. I'm leaving the Activity parameter type alone rather than widening it to Context, because widening would break the getWindow() call. The comparisons and the slop arithmetic stay exactly as they are.

The same naming cleanup applies to WechatCallbackActivity.newInstance. It returns an Intent and doesn't build an instance, so I'm renaming it to newIntent. Every caller has to be updated, and I still need to search the project for those call sites. No behavior changes, so compiling is the real check. The doc comment's example should still hold: with slop 16 and width 600, x = -10 counts as inside and x = 617 counts as outside.